The after-service and return-goods screens pass bare numbers as activity request codes (33 for the return detail screen, 34 for writing a waybill) and as result codes (5, 7, 8, 9, 10). Nobody can tell what these mean or keep them in step. Give them shared, named values so callers and handlers stay consistent.

In AfterServiceListAdapter, the touch handler's ACTION_UP branch opens RefundDetailActivity with the literal 33. The activity behind this list does the same when a row is clicked. AfterServiceListActivity and ReturnGoodsFragment launch WriteWaybillActivity with 34. On the result side, the list's onActivityResult switches on 8, 9 and 10, WriteWaybillActivity replies with 9, and the enterprise order detail screen sets 5 or 7. If any one caller drifts from the others, nothing flags it. I am putting named request and result codes in a shared class under module.base and replacing the literals everywhere they appear, so the adapter and activity use the same name for the detail request.

The numeric values must stay exactly as they are. onActivityResult switches on resultCode, not requestCode, so behaviour does not change. The result constants have to be compile-time constants so they still work as case labels. A quick test is that opening the detail screen from the adapter still refreshes the row through the same handling as before.